The official-photo guide fragment does not match the APIs it depends on. CommittedOptionOfficialPhotoGuideScreen's callback parameters, CropHelper.startCropFromFragment's parameters and CropHelper's default size, and the navigation helper for going to the confirmation screen all have different names and shapes now, so the fragment no longer fits them. The same realignment is happening in the other committed-option photo fragments. The guide fragment should be brought in line so the module builds again. Its behaviour must not change: the help page, info dialog, snackbar handling, app settings, cropping, and the move to confirmation all work as they do today.

Right now the fragment passes the guide screen four callbacks and a flag under the names openHelpPage, showInfoDialog, dismissSnackBar, openAppSettings and isSnackBarVisible. Those no longer match the screen's parameters, which are onClickTrustELogo, onClickNextButton, onPermissionDeniedSnackBarShow, onPermissionDeniedSnackBarActionPerform and showPermissionDeniedSnackBar. The fix is to keep the same local lambdas and state and bind them to the new names, one for one. The pairing needs care. The trust-e logo opens the help page and the next button shows the info dialog. The snackbar's "show" callback is the one that dismisses it, which is the same pattern CommittedOptionPhotoContent uses with hideSnackBar. The snackbar action opens the app's settings.

The crop call passes source, isCircle and settings = CropHelper.getDefaultSize(). The sibling photo dialog fragment now calls startCropFromFragment with uri and bitmapMaxSize = CropHelper.defaultSize, so I'll use that same form here. The call no longer takes an isCircle argument. I can't tell from here whether the crop is still circular without that argument, so I need to check that in CropHelper before I treat the output as unchanged.

The two navigations to ConfirmationDirections.toConfirmation still go through a free navigate(findNavController(), …) function. I'll switch both to findNavController().navigateSafely(…) and swap the import to match. One is in the camera-result path and one is in the UCrop RESULT_OK branch. Both keep their early returns when the data or output URI is null. Tests should check three things. Each screen callback should trigger the intended action, with extra care that the next button still opens the info dialog. A successful crop and a camera result should each land on confirmation with the right imageUri. A null URI should not navigate at all.